The companion-order code is hard to follow because its names say the wrong thing. The method the order row calls when the user wants to contact an order is named as if it deletes the order, yet it posts the order detail and copies the contact phone to the clipboard. The integer parameters of the order request calls are labelled in an order that does not match what callers pass. The row's adapter field is called a listener. I want names and comments that match what each value really is, with runtime behaviour unchanged, so the next person does not misread it.

Today `CompanionOrderItem` stores the presenter's adapter in a field called `listener` and takes a constructor argument called `context` that must really be a `CompanionOrdersFragment`. Its contact handler calls `CompanionApi.removeOrder`, but that method only posts the order detail and copies the phone number, so "remove" is wrong. `submitOrderAction(mode, action, order, disabledReason)` passes `mode, action, 3` into `CompanionApi.createOrder`, whose parameters are declared as `orderAction, orderType, mode`. So the row's mode lands in a parameter called `orderAction` and the literal 3 lands in one called `mode`. The `mode == 1` check that parses the new order id really tests that third value. The callback's second and third arguments carry the same mismatch.

The cause is naming drift, not a logic fault. I will fix it by renaming, not by reordering arguments. Reordering would touch every call site and the HTTP layer, and could change what is sent. Because I keep every position fixed and only change labels, `createOrder` becomes `(mode, orderType, action)`. The id parse then reads as `action == 1`, and `onResult` gets `mode, action` in the same slots as before. In this row, the second argument becomes `orderType`, and the click listener doc now says "order type 1 in car mode and 3 otherwise". `loadOrders` gets the same position-preserving relabelling. `removeOrder` becomes `callForOrder`. The field becomes `adapter`, and the constructor argument becomes `owner`, matching `CompanionOrderForm`.

The main risk is renaming a parameter in the body but not in the forwarded call, which would silently swap two ints. So I check that `postOrderAction` and `postOrderList` still receive their arguments in the same order. Other callers of `removeOrder` need updating and probably exist elsewhere. The form's `navigator` field and its uses in `CmpnModifyOrderActivity` become `cityChangeReceiver` in the same sweep. The `ClassCastException` contract on the constructor cast stays as it is.

A test should pin that `createOrder` forwards its three ints to `postOrderAction` in the original order. It should check that the order id is parsed only when the third int is 1, and that `onResult` receives the first and third ints. It should also check that `callForOrder` still posts the detail and copies the phone, and that a successful action still removes the row and pushes the list to the adapter.